The kiosk's logger is reached three different ways: AppLog.kioskLog, AppLog.KioskLog and AppLog.kiosk, depending on the caller. Every receiver, service, web client and policy class should log through one consistent AppLog entry point, so logging is predictable and the scattered references stop drifting apart.

In this receiver, the blocked-relaunch warning and the nightly-reboot info message go through AppLog.kioskLog. BootReceiver and KioskWatchdogService use the same handle. ChromeClient and PageClient use AppLog.KioskLog instead, and the Kotlin KioskPolicy uses AppLog.kiosk. These are three spellings of what is probably one logger. I want AppLog itself to be the logger, as a Kotlin object. Kotlin code can then call AppLog.warn and AppLog.error directly, and Java code reaches it through AppLog.INSTANCE. I prefer this to settling on one of the existing nested names, because it removes the extra hop everywhere.

Every call site has to move together, including ones in files I haven't opened yet. Some signatures need care. PageClient calls warn with an explicit null second argument, and error is used both with and without a Throwable, so the object must keep those overloads or defaults. The message texts themselves stay the same. A test should check that the relaunch warning and the nightly-reboot info still come out with the same text and level.